The PDF viewer screen still depends on the old vault type and the app-specific file source type. The storage layer now hands out PDF viewer library document sources from a single file vault. This screen should use those, as the other consumers do, so it compiles and opens vaulted PDFs as before.

Today PdfViewActivity keeps an injected Vault, imports app.ralmero.FileSource, and declares its local fileSource as that type before a try block. If the vault has no such path, the try block logs it and closes the screen. The storage class FileVault now has openSource and getFileSource that return com.github.barteksc.pdfviewer.source.DocumentSource. The other consumers are also moving to FileVault: PdfCellViewHolder, PreviewMediaActivity, AttachmentViewModel and the various injectors. So this activity's field type and local variable no longer match what the storage layer provides.

The fix is narrow. I change the vault field to FileVault and the local to DocumentSource, and I swap the imports. I am not adding an adapter back to FileSource, because nothing would produce one anymore. The missing-file path should still throw FileNotFoundException, so the existing log-and-finish handling stays. The Dagger injector for this activity probably needs its setter type updated too, so I should check it. A test should confirm that a vaulted PDF renders and that a missing key still closes the screen.